When someone taps the A/B toggle buttons on the lesson pad, the pager switches pages, but the analytics call for that switch goes nowhere useful. I want each button-driven side switch reported as an analytics event that gives the target side and the fact that a button triggered it. I also want the toggle listener actually wired to the toggle group.

Today PadToggleListener detaches the pad's page-change listener by reaching into an unclearly named list field on ViewPager, pager.n0, and it null-checks that list before removing from it. It re-adds the listener through an unclearly named method, b. It then calls an unclearly named method p on the fragment's Analytics object. Analytics today only carries a loaded flag and has no method that reports anything, so the switch is never tracked. I'm replacing the field access with the public removeOnPageChangeListener and addOnPageChangeListener calls. Those keep the same ordering: detach, setCurrentItem(position, true) animated, then re-attach. The swap to the public methods also drops the reliance on the list field.

For analytics, I'm turning Analytics into an inner class so it can reach the fragment's injected AnalyticsManager. It gets a trackSideChange(targetSide, actionType) method that emits "a_b_button" with action_type and target_side. The listener passes "A" for btnPadA and "B" otherwise, with "button" as the action. The fragment also has to register PadToggleListener on toggleGroup in its setup. Otherwise none of this runs. A test should check two things. First, tapping a toggle moves the pager without the page listener echoing back into the toggle group. Second, exactly one event fires with the right side.